The long/short volume-percent labels in this trade view call a number-formatting helper that the rest of the codebase is moving away from as the shared number utilities are consolidated. The labels should keep showing each side's percentage to two decimal places through the consolidated helper.

Both label-update paths work the same way. They round `percent * 100` and its complement to 2 places with `SafeNumber.round`, turn the result into a string, and pass it through `SafeNumber.format(..., 2)` before adding a leading space and the "%" suffix. Elsewhere the helpers are being settled on one set of names: `parseIntSafe`, `parseDoubleSafe`, `add2` and `subtract2` on `SafeNumber` instead of older variants or `NumberUtils`. The string `format` overload is probably part of that cleanup, so I am switching both call sites to the string `round(String, 2)` overload. That keeps the number of decimals the same and uses the name that stays. Wrapping the text some other way would leave a second formatting path in the view.

Both branches need the same edit, or the two update paths will give different text. I still need to check whether `round(String, 2)` pads trailing zeros the way the old call did ("50.00" or "50.0"), and what it returns for 0 and 100. A test should pin the exact label text for percent values of 0, 0.5, 1 and a value with a repeating fraction. It should also check that both labels keep their leading space and "%" suffix.